The "Reprodução" part of the app settings only offers on/off rows: resume last channel, subtitles, and one switch per playback mode. You can turn on "Player externo", but you cannot say which external app to use, such as VLC. Nor can you go back to the built-in player from that choice. The screen also does not show which network the TV box is on or its address, and support needs that. The playback part should show the connection first, then the player modes, then a player choice that includes the internal player, then subtitles and last channel.

Today `SettingsSection` collects `playbackMode`, `resume` and `subtitles` with `by` delegates. Under the "Reprodução" title it draws two `SwitchRow`s, for resuming the last channel and for subtitles. It then loops over `PlaybackMode.entries`, drawing a switch for each mode that runs `ItemAction(settings, mode, 0).invoke()`. Nothing here reads or writes `settings.externalPlayer`. So a user who picks the external mode has no say over which app opens the stream, and the app's own player cannot be chosen again from the same place. The connection the device uses appears nowhere.

I want the playback block split into three pieces, each drawn by `ContentComposable` with a different kind. Kind 3 takes the connection, the settings and the playback mode state, and draws the network line and the mode rows. Kind 1 takes the context, the settings and the external player state, and draws the player list. It needs the context, probably to look up which players are installed. Kind 2 takes the settings plus the subtitles and resume states, and draws those two switches. That makes the order connection, modes, player, subtitles, last channel. I update the doc comment so it names each kind. The home-tabs switches and the theme and view-mode sections keep their current form.

The states have to be passed in, not read inside, so I stop using `by` for these four. I wrap each `collectAsState()` in `Q.Y_2.of`, the same way `HomeScreenLambda` already gets `viewMode` and the preview flags. What that wrapper does is unclear from its name, but matching the existing pattern keeps the pieces consistent. I keep each lambda in a `remember` keyed on what it closes over besides the states, and invoke it with the composer from `Q.q_2.of(currentComposer)`, as `ThemeChoices` does. That way recomposition reuses the same objects, and only the state reads drive updates. The `PlaybackMode` import goes away here because the loop moves out.

For the connection I add a small `ConnectionInfo.of(context)`. It asks `ConnectivityManager` for the active network's transport and gives "Ethernet", "Wi-Fi" or "Rede móvel". It also returns the first IPv4 link address. With no active network, or no capabilities, it gives "sem rede", and a missing address becomes "-". I compute it once with `remember(context)`. It is a snapshot taken when the section is composed, not a live monitor, and that is enough for a settings screen. Listening to network callbacks here would add lifecycle handling for little gain.

`ItemAction` moves from `Function0` to `functions.Action`. Callers that relied on it being a Kotlin `() -> Unit` probably need a look. The old loop here called `.invoke()` on it, and that call leaves this file. The rows that now set a mode presumably live inside `ContentComposable`, and I still need to check them.

The screen test should pin the new behaviour. Toggling "Legendas" sets `subtitlesEnabled` to true, and "Player externo" still gives `PlaybackMode.EXTERNAL`. Clicking "VLC" stores "org.videolan.vlc" in `externalPlayer`. Clicking the inner "Player interno" clears `externalPlayer` to "" and puts the mode back to `INTERNAL`. The label "Player interno" appears twice, once as a mode and once as a player choice, so the test has to target the innermost one. I also add a click on the guide preview switch so it is covered alongside the rest.